The views in the skin preview dialog are exposed through positional names: layoutFirst, layoutSecond and layoutThird. These say nothing about what each container is for. Callers have to work out from the layout which one is the unlock action, which holds data and which is the buy action. The fields should instead be named after their roles, so that click handlers and other code that touches them read clearly. Sibling skin screens have the same problem.

Today DialogSkinPreviewBinding holds three LinearLayoutCompat fields named by position. The constructor takes them in that order and assigns each one. The Impl subclass clears their tags. In the static-expression block it applies a 20.0f radius to the first one and a white stroke of width 1 with a 20 radius to the second and third. The names carry no meaning, so any code that wires up a click has to guess which layout is which. I'm renaming them to llUnlock, llData and llBuy. The ll prefix matches the convention the item and tip bindings are moving to, such as flIcon and flCancel. The renames stay in the same constructor slots, so argument order and types are unchanged. Only the parameter and field names differ.

Because these fields are generated from view ids, the real source of truth is probably the layout XML ids. Those need renaming too, or the next build regenerates the old names. The Impl must use the new field names for setTag(null), radius and both stroke calls. The radius and stroke values stay the same. Every activity or fragment that references layoutFirst, layoutSecond or layoutThird also has to be updated, and I still need to search for those callers. A compile of the project is the main check. A test should confirm that each renamed view still receives its radius or stroke and still responds to its click.